The bitmap font renderer has picked up some clutter that makes it harder to read than it needs to be. The height-measuring method carries an unexplained "2" suffix in its name. The separator test spells the Arabic question mark as a bare decimal number beside the hex Arabic comma. `drawText` passes the shaped string through two throwaway variables. Two loops copy the char table length into a temporary first. I want this tidied, with rendering and measured heights unchanged and the callers in the menu screen still working.

Right now `isSeparatorChar` compares against 1567, which is the same code point as 0x061F, the Arabic question mark. It sits next to 0x060C, the Arabic comma, written in hex. Writing both in hex makes the pair obvious and changes nothing at runtime. In `drawText` the shaped text is built in a StringBuffer, copied into `revStr`, then into `currStr`, and only then handed to `toGlyphIndices`. I can pass `newString.toString()` straight in and drop both locals, since nothing else reads them. `toGlyphIndices` and `indexOfChar` both copy `charTable.length` into `tmpLen` before looping. Reading the array length in the loop condition is just as cheap, so the temporary only adds noise. The loop variable stays a byte, and I'm not changing how the loop handles its bounds.

The rename is the only part that reaches beyond this file. `getMultiLineHeight2` is a public method, and the menu screen calls it in two places. One computes `messageHeight` and the other sizes the cached `messageImage`. Both call sites have to be switched to `getMultiLineHeight` at the same time, or the build breaks. I'll also search the project for other callers before renaming. The method's println already says "getMultiLineHeight()", so the new name matches its own log line. I'm renaming in place rather than adding an alias, because a leftover "2" variant would keep the confusion alive.

None of this should change behaviour. A test should check that `isSeparatorChar` still returns true for U+061F and U+060C. It should also check that `getMultiLineHeight` returns 0 for text that fits on one line and adds sheet height plus 3 per break. Finally, `drawText` should produce the same glyph indices as before for a mixed Arabic and ASCII string.